The live detail screen (LiveDetailActivity) calls its libraries through short names whose meaning is unclear: `j_2.f`, `i_2.a_3`, `TabLayout.d_2`, `tab.e`, `tabLayout.G`, `recyclerView.h`, `m.X0`. Some of these reach straight into library fields. Nobody can tell what a line does without tracing it, and the code breaks as soon as those internals shift.

I want the screen written against the public, documented Kotlin runtime, Material TabLayout and RecyclerView APIs instead. Its behaviour must stay exactly as it is: tabs and their colours, silent tab selection, smooth scrolling, ad-list fallback and the null checks.

Today the activity does its null checks through `j_2.f`, `j_2.e` and `j_2.m`. It seeds and falls back `adList` to `i_2.a_3`. It types the tab listener as `TabLayout.d_2`. Tabs are fetched with `tabContent.i(index)` and labelled with `tab.b(...)`. A custom view is attached by writing `tab.e = view` and then calling `tab.c()`. `selectTabSilently` removes the listener by calling `remove` on `tabLayout.G` directly, and selects with `target.a()`. The scroll listener goes in through `recyclerView.h`. The adapter refresh is `adapter.a_3.b()`. `scrollToPosition` assigns `smoothScroller.a` and calls `m.X0`. Each of these works, but only someone who already knows the mapping can read it.

The underlying problem is that the file depends on unclear member names and, in four places, on the internal state of library objects rather than their API. The other activities and callbacks in this pass use the same kind of names for Glide, fragments and SwipeRefreshLayout. So I treat this as one consistent renaming across the project, not a local fix.

My approach is to replace each call with the public method that does the same job:
- The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, with the same name strings.
- The empty list becomes `EmptyList.INSTANCE`.
- The listener type becomes `OnTabSelectedListener`, used with `getTabAt`, `setText`, `setCustomView`, `select`, `addOnTabSelectedListener` and `removeOnTabSelectedListener`.
- The scroll, adapter and scroller calls become `addOnScrollListener`, `notifyDataSetChanged`, `setTargetPosition` and `startSmoothScroll`.

I could swap the Intrinsics checks for `Objects.requireNonNull`, or the empty list for `Collections.emptyList()`. Keeping the Kotlin runtime calls probably preserves the exact exception types and messages the rest of the app expects, so I stay with them. I also avoid adding wrapper helpers that would merely hide the old names.

A few spots need care:
- `setCustomView` has to cover both the field write and the follow-up refresh that `tab.c()` performed. I expect it does, but the tab's rendering needs a check.
- `removeOnTabSelectedListener` should act on the same listener list `G` held. Going through it respects whatever the library does around removal.
- `selectTabSilently` must still re-add the listener even when `getTabAt` returns null.
- `scrollToPosition` must keep its throw when `layoutManager` is unset.
- The `throw null` after each uninitialized-property call stays.
- The `adList == null` fallback must keep yielding an empty list, so the later `isEmpty` check never sees null.

Beyond this file, the imports change to `kotlin.collections` and `kotlin.jvm.internal`. The sibling files move in step: TextbookDetailActivity and CompanyInfoActivity switch to Glide's `RequestBuilder`, CompanyInfoActivity also to `Fragment`, and PositionDataCallback uses `isRefreshing`. Several things probably still need a look:
- whether the build already declares the Kotlin stdlib, Material, RecyclerView and Glide artifacts these names resolve to;
- whether `FallbackView` really extends `RecyclerView.SmoothScroller`;
- whether `layoutManager`'s declared type fits `RecyclerView.LayoutManager`.

A test should pin down:
- the project compiles against the real libraries;
- each tab shows its `vodTabs` title in a custom view that follows the TabLayout's text colours;
- `selectTabSilently` selects the tab without invoking `LiveDetailTabListener`, and the listener still fires afterwards;
- `scrollToPosition` reaches the target item;
- a missing `layoutManager` or `tabSelectedListener` raises an uninitialized-property error naming that field;
- a null ad list from `onShareDetail` leaves `adList` empty.